The factories handle service creation requests inconsistently. Some hand back the created service, a permission-denied response and an error response all through one generic response or result call. The account authentication factory should report the created service and failures through separate, consistently named calls, the same way the other service factories do.

Today the account authentication factory's create handler checks permission and then passes a new AccountAuthenticationService built from the request's domain to createRequest.setResponse. On PermissionException it passes a PermissionDeniedResponse to that same method. On any other Throwable it logs a warning and passes an ErrorResponse to it as well. Other factories use setResult or setResponse for the same purpose, so success and failure are not told apart in the request's API. I'm moving this handler onto setService for the created service and setError for both failure paths, matching the other factories.

The permission check and the logging stay as they are. Across the project, any remaining setResponse or setResult calls on creation requests probably need the same update. A test should pin down that a successful creation exposes the service through the request, and that a denied permission or a thrown error is recorded as an error rather than as a service.